After cancelling an order or confirming receipt on the order list screen, the list reloads with the wrong filter. It keeps the last search keyword, but the order number is sent where the status filter belongs. The user then sees a list that no longer matches the tab or filter they were on, and it may be empty. Both actions should reload with the same keyword and status the user last searched with. The order screen's calls to the API service also need to keep compiling now that the service's method names are being made consistent across the app.

Today `loadOrders(keyword, status)` saves only the keyword into a field. It then builds a `DataSource.Factory` whose `loadItems` calls the order-list endpoint with the UUID, keyword, status, start position and page size. `cancelOrder` and `confirmReceipt` take an `order_sn`. When the server answers with code 1, each shows the message in a toast and calls `loadOrders(keyword, order_sn)`. The order number lands in the status parameter, so the rebuilt list is filtered by a value that is not a status. The doc comment says the keyword is kept so these two methods can reload with the last search. The status half of that promise was never kept, because nothing stored it.

The fix is to remember the status the same way the keyword is remembered. I'm adding a `status` field next to `keyword`, assigning both at the top of `loadOrders`, and having both success callbacks call `loadOrders(keyword, status)`. I'll also update the doc comment so it says both filters are kept.

I did consider two other options. One is to add a status parameter to `cancelOrder` and `confirmReceipt` and let the fragment pass it in. That changes every caller and duplicates state the view model already sees. The other is to invalidate the current data source rather than rebuild the factory. That would carry the filters along for free, but every other loader here rebuilds a fresh factory. Keeping the existing pattern and adding one field is the smallest change that matches the comment's intent.

There are some edge cases. If `cancelOrder` or `confirmReceipt` runs before `loadOrders` has ever been called, both fields are null and the reload sends nulls. Retrofit probably drops a null query value, but I haven't confirmed that for this endpoint. That case already existed for the keyword, so I'm not changing it here. The `keyword` field may also be read or written by the prize and designer loaders, since their `loadItems` reference `keyword` too. That needs a look, so a prize or designer search can't leak into the order reload. The UUID is still read when each page loads, not when `loadOrders` is called, and that stays as it is.

The API service interface is being renamed in the same sweep. In this file that means `getPrizeList` becomes `listPrizes`, `getDesignerList` becomes `listDesigners`, `getOrderList` becomes `listOrders`, and `confirmReceipt` on the service becomes `confirmOrderReceipt`. The argument lists don't change. The product, prize and search view models are moving to the new names at the same time. I still need to check the rest of the project, especially whatever endpoint `cancelOrder` calls, so that nothing calls an old name.

A test should call `loadOrders("k", "2")` and then trigger a successful `cancelOrder` with a fake service. It should then check that the next order-list request carries keyword "k" and status "2", not the order number. The same check should cover `confirmReceipt`. A second case should call `loadOrders` twice with different statuses and confirm the reload uses the latest one. Beyond that, a successful build is the real check that every renamed service method is matched.